The image matting editor's confirm (save) step has no test coverage. I want a test that taps confirm on a loaded editor and records what happens today: the canvas is captured, the bottom options bar comes back, nothing new is launched, and no file lands in the public DCIM folder. That way any change to the save or permission path shows up.

The existing tests open the editor through openEditor, wait on the canvas element list with LocalApi.waitFor, and check requests against the local API. None of them press tv_confirm from the base module, so the save path is untested. As far as I can tell, confirming hides cl_bottom_options, captures the canvas, then asks for storage permission before writing. The permission names it asks for are hidden ones the manifest can't declare, so under Robolectric the request is refused and the save stops. I want to record that outcome as it stands, not endorse it, so a later fix to the permission request will visibly break this test.

There is a click debounce that drops a click within half a second of the previous one. That means I need a short sleep, past that window, before performClick. Otherwise the click may be swallowed and the test would pass for the wrong reason. After the click I wait for the options bar to be VISIBLE again. Then I assert that the canvas has a non-zero height, meaning it was laid out for capture. I also assert that shadowOf(editor) reports no started activity and that walking the DCIM public directory finds no files. Checking for files rather than directories keeps the test indifferent to empty folders. No production code changes are needed, only the Environment import.